The language id for API requests, share links and web pages is read through the older RtlUtils helper, and it is imported from different packages in different places. Language reads and writes should go through one shared locale helper so every caller sees the same current language.

In AccountActivationDialog, the account status update call sends the token, time and signature, a fixed zero, the login type, two more fixed zeros, and the current language from RtlUtils.getLanguage(). Other screens follow the same pattern. The FAQ dialog, the team share link, the ad and event fragments, and the navigation controller all read that helper, and the navigation controller also sets the language on it during init and on refresh. Some files import RtlUtils from utils and others from util. Having two helper copies around risks one screen writing the language to one place while another screen reads it from somewhere else.

I am moving every caller to app.util2.LocaleUtils. Readers use getCurrentLanguageCode(), and the writers in the navigation controller use setLanguageIndex(). I am doing this across all callers together, because migrating only some of them would split reads and writes between the two helpers. In this dialog, only the import changes, plus the comment and the last argument of accountStatusUpdate. The call's argument order and types stay the same, since the API still expects an int. A test should check that the request carries whatever language id was last set via setLanguageIndex, including the default when no login info exists.